Building an ADN1 v6.0 annotation document has unwanted side effects and fails on some data. The entity manager opened for a build is never closed. If the build throws, its transaction is left open. Values that the builder sets on the linked actions (Czynnosci) while assembling the document end up saved to the database when the XML is committed. A party or creditor without a PESEL makes the build fail or emit a bogus number. After the fix, a build should save only the annotation's XML, always release its database resources, and leave PESEL empty when there is none.

Right now `build` assigns `em = TWConnection.getEntityManager()` to a field and runs the whole build against it. It loads the annotation, builds the sections, zips the XML into `adnotacjeDB`, persists it and commits. Nothing ever closes that entity manager. If any step throws after the transaction is started, the transaction stays active and the manager leaks with it. Every build, successful or not, leaves a manager behind.

I'll wrap everything after the manager is obtained in a try/finally. The finally block checks `em.isOpen()`, rolls back if `em.getTransaction().isActive()`, and then closes. On the success path the commit has already happened, so the rollback check is a no-op and only the close runs. On failure, any half-done work is discarded. The field has to stay a field because `ePismoXMLBuilder` and its queries read it. I only manage its lifetime inside `build`. The next build assigns a fresh manager anyway.

The second problem is quieter. In section 2 the builder calls setters on the managed `Czynnosci` reached through each position's `Wierzytelnosci`, such as `setZastSrodekDnia` and a trimmed zawiad number. Section 4 then reads those values back, and the comment says section 4 relies on the trimmed `getZawiadNumer` without trimming again. Because the entities are managed, the final commit flushes those setter changes into the database. The existing comment even admits this. The build is meant to produce XML and store it on the annotation, not to rewrite actions. When several positions share one action, the last position's values would silently overwrite the stored data.

I'd rather not restructure sections 2 and 4 to carry the values in local structures. That is a much larger edit, and the setters serve as scratch state that section 4 depends on. Detaching the entities would also work, but it changes how later lazy access behaves. Instead, right after section 4 finishes, I'll `em.refresh` each `Czynnosci` in the collection section 4 iterated (`czynnosciDBCollection`). That reloads the database state before section 5 and before the commit, so only the annotation's XML gets flushed. A duplicate entry in that collection is just refreshed twice, which is harmless. One thing I still need to confirm is that nothing after section 4 reads the scratch values. Sections 5 onward appear to work from `PodmiotyAdn` and creditors, but I'll check. I'll update the comments in `build` and section 2 to match the new behaviour.

Third, both the creditor branch and the party branch pass `getPeselNo()` straight to `StringUtils.lpad(..., '0', 11)`. For a person without a PESEL, which is plausible for foreigners identified by another document, that call on null either throws or yields a meaningless padded value. I'll guard both call sites so a null PESEL stays null, and keep the padding for present values. Those are the only two call sites involved.

Tests should cover several things. A null PESEL should give a null PESEL in both the creditor and the party output. A short PESEL like "123" should still become "00000000123". After a successful build, the referenced `Czynnosci` rows should be unchanged in the database while the annotation holds new XML. The entity manager should be closed after success. When a build fails midway, the transaction should be rolled back and the manager closed.